When a JSON request is built with the GET-only constructor and a map of parameters, those parameters never reach the server. The request goes out to the bare URL, and the map is ignored. Callers expect the parameters to be sent as a properly encoded query string, with any query already in the URL kept, so GET endpoints get the filters and arguments they need.

The four-argument constructor of JsonRequest passes the URL as-is to super with Method.GET and stores params in a field. For a GET, Volley does not send a body, so whatever those params are used for elsewhere in the class, they probably never go on the wire for this constructor. The cause is that the URL handed to Request is fixed at construction, so the query string has to be built before the super call. That means a static helper, because super must be called first and cannot use instance state. The method-taking constructor could also be a GET, but I am leaving it as it is to avoid changing behaviour for POST callers.

The helper returns the URL unchanged for a null or empty map. It starts with '?' unless the URL already has one, in which case it uses '&'. It URL-encodes keys and values as UTF-8 and skips entries with a null key or value. If the encoding is somehow unsupported, it falls back to the bare URL. Tests should cover no params, a URL that already has a query, values with spaces and ampersands, and null entries.